The SQL builder that turns segmentation rules into member queries decides how to combine groups, rules and attribute filters by comparing incoming values against bare string literals ("and", "or", and "1" for the shared event time range). These literals are spread through many branches and can drift from the values the rest of the system uses for the same concepts. I want these comparisons to rely on the project's shared, named rule-type values, so the meaning is clear in one place. The generated SQL must stay exactly the same for every input.

Today the builder branches on raw literals in several places. In the group loop it checks ruleGroupRelationType against "and" to qualify member_code with "t0." and to chain " join " clauses with " on tN-1.member_code = tN.member_code", and against "or" to emit " union select member_code from ". The rule loop inside each group does the same with ruleRelationType. The attribute section checks attributeRelationType to pick " join " or "union" as the relation and to add the attri, grp and label join conditions. Further down, the member-attribute filter computes " or " versus " and " and builds "where true" or "where false" from the negated "or" check. Finally isFilterTimeSame returns true when eventTimeFilterType equals "1".

The problem is not wrong output but scattered magic values. The same meaning ("and" relation, "or" relation, shared time filter) is spelled inline roughly a dozen times, so a reader has to infer what "1" means from the javadoc, and a typo in any one branch would quietly send a request down the wrong path. Other modules are moving the same way, swapping bare topic and tag strings and map keys for named constants, so this file should follow.

I will compare against RuleType.RULE_RELATION_TYPE_AND, RuleType.RULE_RELATION_TYPE_OR and RuleType.EVENT_TIME_FILTER_TYPE_SAME, keeping the constant on the left of equals just as the literal is now. That keeps null handling identical: a missing relation type still matches neither branch, so the group and rule loops append nothing between subqueries, and the attribute filter still treats anything other than "or" as " and " with "where true". I am not switching to an enum or a switch on the value. That would change how unknown or null inputs behave and touch more than this refactor needs. I am also leaving the numeric ruleFilterType checks such as "5" alone for now, to keep the change narrow.

The main risk is the constants' values. They must be exactly "and", "or" and "1", lowercase and with no padding, because the comparison is case-sensitive and the JSON payloads carry these literal values. I still need to check what RuleType actually defines and whether it is already imported here; if it lives in another package the import has to come along. If RuleType uses different casing or numeric codes for relation types, this change would silently alter the SQL, so that check comes before anything else.

Nothing else in this file's logic changes. The join tokens, aliases, the "t0." qualification and the union text all stay as they are. Callers that build the JSON probably produce the same strings. If any of them compare against literals of their own, they could move to the same constants later, but that can be a separate change.

A test should pin the generated SQL rather than the internals. For group relation "and" and "or", rule relation "and" and "or", and attribute relation "and" and "or", the output should be byte-for-byte what it is today. So should the "where true" versus "where false" prefix, and isFilterTimeSame returning true only for "1". I would also cover a null or unrecognised relation type to confirm it still falls through to the same default behaviour as before.